The record-store class in javax.microedition.d and its methods carry single-letter names: b, a, b(), c(int), and so on. Call sites such as StateWriter, MapRequest and RecordStoreTest are therefore very hard to read or check. Each call only makes sense after looking up what it does. Give the class and its public operations descriptive names so that saving and loading state reads clearly. Behaviour should not change.

The class b in javax.microedition.d keeps each record as a file named after the store and the record number, counting from 1. Its static a(String) opens a store. b() counts records by probing consecutive files. a(byte[], int) appends a record, b(byte[], int) replaces record 1, a() closes and does nothing, and c(int) returns a record's bytes or null. Both a and b are overloaded, so a call like file.b(...) could mean the count or the replacement depending on its arguments. That makes the callers in StateWriter and MapRequest easy to misread.

I'll rename the class to RecordStore and the methods to open, getNumRecords, addRecord, setFirstRecord, close and getRecord. The private helpers become recordFile and writeRecord, and the field becomes name. Every caller has to follow, including StateWriter, MapRequest and RecordStoreTest, and probably other callers I still need to search for. Similar renames elsewhere, such as ResourcePack in javax.microedition.a, fit the same cleanup.

The logic stays the same. The existing test should pass unchanged in meaning. It should still check that a record count is kept after close, that replacing record 1 works, that records survive a restart, and that a missing record returns null.